The generated serializer for `OffersResponse` still refers to `Offer.Serializer`. The nested serializer on `Offer` has been renamed to `Offer.OfferSerializer`, so this reference no longer resolves and the response cannot be decoded or encoded. The `offers` list must serialize as before, through its own element serializer, with the same element order and the same default handling. Other types that embed `Offer` or `Bundle2` need the same update so the whole model compiles again and keeps producing the same wire format. That matters for every screen that reads offers.

The `OffersResponse` serializer touches the offers element in three places. On decode, index 0 runs through `decodeSerializableElement` with an `ArrayListSerializer` built around `Offer.Serializer.INSTANCE`, and it passes the previous `offers` value back in. `childSerializers` lists that same list serializer first, ahead of the upgrade-offers one. On encode, the list is written when defaults are requested or when it differs from an empty `ArrayList`. All three go through `Offer.Serializer`. Since `Offer` now exposes its nested serializer as `OfferSerializer`, these references break. The fix is to point each one at `Offer.OfferSerializer.INSTANCE`.

I could add a forwarding alias named `Serializer` on `Offer`. I won't, because it keeps two names for one object, and the sibling files already switch to the new name. `ItemOffers` gets the same rename for its single `Offer` element at index 1. `FeaturedBundle` moves from `Bundle2.Serializer` to `Bundle2.BundleSerializer`. The `UpgradeCurrencyOffers.Serializer` and `Bundles.Serializer` references stay as they are. Everything else in this file keeps its current shape: the `seen` bit flags, the empty-list default comparison through `pa.g.a`, and the element indices. Changing only the referenced serializer object should leave the wire format the same, provided `OfferSerializer` is the same object under a new name. That needs a look. Other places that still name `Offer.Serializer` or `Bundle2.Serializer` also need checking, because any that are missed will fail to compile.

For tests, I'd round-trip an `OffersResponse` with a non-empty offers list and check that the output matches what it was before the rename. I'd also check that an empty list is omitted unless the output requests defaults. Another test should confirm that `childSerializers()[0]` wraps `Offer.OfferSerializer.INSTANCE`. Equivalent round-trips for `ItemOffers` and `FeaturedBundle` would catch a mismatch in the renamed serializers.